On the distribution apply screen, editing a goods item in the add-goods popup and changing only its price has no effect: the new price is dropped unless the quantity also changes. Separately, tapping the write button before the apply data has loaded crashes the screen. Both should work without losing edits or crashing.

In the popup's addGoods callback, the item is only updated when item.getSales_count() differs from num. If the user keeps the same quantity and edits only the price, the condition is false, so setSales_price is never called and applyAdapter is not refreshed. I'll widen the condition so it also fires when the price string differs from item.getSales_price(), comparing with equals. Because I call it on price, this assumes the popup never passes a null price, which I should confirm. The body already sets both fields and notifies the adapter, so nothing else changes there.

For the R.id.txt_write click, the handler builds an intent for AddGoodsChangeActivity and reads bean.getBuy_customer_id(). If bean is still null, for example before the detail request returns, this throws. An early return when bean is null is the smallest fix. Disabling the button until load would also work but touches more code. Tests should cover a price-only edit updating the list and a tap on write with no data loaded not crashing.